The memory exercise shared view model factory has no way to be given its module, fragment provider or view model provider, so calling get() fails instead of returning the host activity's lesson view model. It should be constructible with its dependencies so the memory exercise reliably receives the shared lesson view model.

Today MemoryExerciseSharedViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars. It has no constructor parameters and no setters, so nothing in the class can ever assign them. The first time get() reads module or calls fragmentProvider.get(), it throws UninitializedPropertyAccessException, and the memory exercise never gets the LessonViewModel. Several sibling factories follow the same pattern, including the flash card bottom sheet, image descriptor, assignments and onboarding ones, so I am fixing them all the same way.

I am turning the three fields into private vals taken through the primary constructor. That makes them immutable and guarantees they are set at construction. Adding setters would only leave the same window in which get() can run too early. get() itself stays as it is. Whatever creates this factory now has to pass all three dependencies, so the call sites still need a look; I expect each one to need a small edit. A test should build the factory with stub providers and check that get() calls provideViewModel with the given module, the fragment from fragmentProvider and providerProvider, and returns its result without throwing.